The fragment methods on ActivityHelper use parameter names that are unclear, fragezimentClass and bargs. Anyone reading the interface or getting IDE hints sees these names, so the purpose of each argument is unclear. The parameters should read plainly as the fragment class and its arguments bundle.

Four ActivityHelper methods take their fragment class as fragezimentClass, and two of them also take a bundle called bargs. The two addSupportFragment and two replaceSupportFragment overloads that accept a Class share these names. The names don't say what the arguments are, and they clash with the Fragment and Bundle types right beside them. I'll rename them to fragmentClass and args. Only the parameter names change. The types, order, and the addToBackStack flag stay as they are, so every signature is the same.

Java ignores interface parameter names when it matches implementations, so callers and implementors still compile. Implementing classes probably use their own names, and those should be checked so they match. The same cleanup is happening in NavigationController and BaseFragmentActivity. No behaviour changes, so a test only needs to confirm that everything still builds and that fragment add and replace calls work as before.